The RSS import screen still calls old main-activity methods for refreshing content after a successful import and for prompting a logged-out user to sign in. The main activity now uses new names for both, so this screen needs to call those. It should refresh after import and prompt logged-out users as before.

RssImportFrame talks to the main activity in two places. After a successful import, onImportResult shows the completion message and then calls refreshContent. During view setup, when SessionManager reports no logged-in user, it calls getAuthHelper().showAccountPrompt, and the view is still built either way. The main activity's interface is being renamed across the project. Content refresh is now refresh, and the login prompt is reached through getAccountView().showLoginDialog. The old calls here are probably no longer valid, so this screen would break the build.

The fix is to call the new names and change nothing else. The success and error branches stay the same, and the prompt is still only added when the user is logged out. Other views need the same treatment, such as the popup's onHidden refresh and the collection list's login prompt. Anything else that still uses the old names also needs a look. A test should check two things: a successful import triggers exactly one refresh, and a logged-out setup opens the login dialog.